Tapping "verify mobile" on the profile screen should open the verify dialog with the same country list that the mobile settings screen already uses. Today the profile listener works with a plain list of strings from a separate fetch, so the two screens disagree and the dialog's country picker gets no usable countries.

Right now showVerifyDialog takes a List<String> and passes it as the last argument of VerifyEmailNumberDialog.newInstance. It reads the mobile number through fragment.presenterOf. The caller in verifyContactCoroutine feeds it from a fetchList callback. The dialog keeps its countries as List<Country>?, and the settings screen's subscriberLoader already feeds it from loadCountries. So the profile path is the odd one out. The fix is to accept List<Country>? here and have the caller use loadCountries as well. Its callback now hands over a nullable list, so the parameter has to be nullable. I'm dropping fetchList rather than mapping strings into Country objects, because that would build half-filled countries.

Getting the presenter also changes, to ProfileFragment.presenterOf(fragment), and both call sites need the same form. The empty-string fallback for a missing subscriber or number stays as it is. A test should check that a null country list still opens the dialog, and that a missing subscriber prefills "".